When adding or editing a hotel passenger, backing out of the nationality picker without choosing anything resets the nationality to 中国/CN and discards any earlier choice. Cancelling should leave the current nationality as it is. A failed save should also tell the user, instead of silently doing nothing.

In onActivityResult, the branch for request code 101 first sets nation to "中国" and nationalityId to "CN". It only overwrites them when resultCode is RESULT_OK. So a cancel, or any non-OK result, quietly replaces a nationality the user picked earlier. The fix is to seed nation from nationalityTv's current text and leave nationalityId untouched, so only a RESULT_OK result changes them. I prefer this to caching a separate "previous" value, because the text view and the nationalityId field already hold the current state. If nothing was ever chosen, the view probably still shows whatever default the screen set up, which keeps that default.

Separately, in the edit request callback, when the response isn't the success case the code falls through with no feedback. I'm adding an else branch that shows a "保存失败，请稍后重试" toast via UiUtil.showToast. A test should pin two things. Cancelling the picker keeps both the shown nationality and nationalityId. A non-success save response shows the toast and does not finish the activity.